The ad module factory declares its clock dependency with a type whose fully qualified name is unclear and matches nothing else in the ad wiring. Code that builds the factory, and whatever receives the clock from it, cannot state plainly what kind of clock is meant, and the factory may not line up with the project's common clock utility. The clock provider field and the matching constructor argument should use the shared common clock type, so the dependency reads clearly and fits the rest of the dependency graph. The other providers should stay as they are.

Today `AdModuleFactory` stores sixteen providers. One of them, `clockProvider`, is typed as `Provider2` of a deeply nested package path ending in `OooO`. That type appears in two places: the public field and the matching constructor parameter. The constructor copies each parameter into its field, so the two declarations have to change together or the assignment will no longer compile. The name says nothing about what the type is. The project has a common clock type, `app.common.util.Clock`, and that is probably what this dependency is meant to be.

I will point both the field and the constructor parameter at `app.common.util.Clock`. I'll write it fully qualified instead of adding an import, which keeps the edit local and avoids a possible clash with another `Clock` already imported in this file. That clash is only likely, and I still need to check the imports. The other fifteen providers, their order in the constructor, and the assignments stay exactly as they are. This keeps the constructor signature the same apart from this one argument type, so the argument position for the clock does not move.

The knock-on effects still need a look. Any code that creates `AdModuleFactory` must now pass a provider of the common clock, so I need to check those call sites. The factory's `get()` probably calls `clockProvider.get()` and hands the result to some consumer, and that consumer's parameter type has to accept the common clock. A test should build the factory with a stub clock provider and check that the clock the factory hands on is that same instance. That pins down that the wiring still carries the clock through unchanged.